Prices in the mall list lose their cents. An item stored as 1999 cents should read 19.99, but it shows as a rounded whole amount such as 20. The list should show the exact price, to two decimal places, as the stored cent value gives.

In `convert`, `item.originalPrice` is in cents and is turned into currency units with `divide(BigDecimal(100), RoundingMode.HALF_EVEN)`. That overload keeps the scale of the dividend. A whole-number cent value probably has scale 0, so the quotient is rounded to a whole number before `StringUtils.formatMoney(context, ..., 2)` ever formats it. The formatter then pads it to something like 20.00, and the real cents are gone.

The fix is to pass an explicit scale of 2 to `divide`, keeping HALF_EVEN. Every cent amount divided by 100 then keeps its exact fractional part, and the scale matches the two decimals that `formatMoney` is asked for. `movePointLeft(2)` would also work. But keeping `divide` with a scale is the smaller step and matches the existing rounding mode. A test should check that 1999 gives 19.99, 150 gives 1.50 and 5 gives 0.05, and that a multiple of 100 such as 2000 still gives 20.00.